The Room entity that holds a note is called CameraRepository. Nothing about it is a camera or a repository, so readers are misled, and several UI files have to import it under an alias to make sense. The entity should carry a name that says it is a note, and every use should refer to it by that name.

NoteDao works with the "note" table, but every signature in it (queryById, insert, update, delete, queryTop) takes or returns CameraRepository. NoteDatabase lists that class in its entities, and NoteStore uses it in its callbacks and comparators. The UI files already hide the name with `import ... CameraRepository as NoteBean`. So the cleanest fix is to give the class itself the name NoteBean. Adding a typealias would keep the wrong name alive underneath, so I rename instead.

The class name has no effect on the schema. @Entity(tableName = "note") fixes the table name, and the columns come from the properties, so `version = 1` can stay and no migration is needed. The queries already name `note` directly.

Every reference has to move together: the DAO, the database's entities array, NoteStore, and the aliased imports, which become plain imports. Anything that still refers to the old name would stop compiling, so a full build is the real check. A DAO round trip test of insert followed by queryById would confirm that Room's generated code still maps the rows correctly.